The front-end code that drives the title, main menu, setup and help screens is hard to follow, because many shared fields and methods are named for something other than what they do. The field that holds the sound on/off level is called a player level, the game speed is called a player speed, the new-game/continue choice lives in a frame counter, the chosen hero in a frame limit, and the flag that is 1 when music is stopped reads as music being enabled. The sound calls and the frame-delay and level-30-start switches are misnamed in the same way. I want every such name to describe what it really holds or does, so the code can be changed with confidence. Nothing the player sees or hears should change, and the saved settings must load exactly as before.

Today the menu class reaches into the shared game object through names that mislead. In the setup screen, `playerLevel` toggles between 0 and 2, is passed to `setVolume`, is printed as "main.iSound", and decides whether the label reads 关闭 or 开启. So it is a sound level. `playerSpeed` steps from 0 to 3 and sets `ScreenUtils.mode = 110 - 20 * playerSpeed`, which is plainly a per-frame delay. `frameCounter` is set to 0 for a new game and to 1 for continuing a save. State 2600 then sends 0 to screen state 500, the intro, and 1 to state 400, play. `frameLimit` receives `this.selected` on that same step and later picks the hero portrait, so it is the chosen hero. `timer` is set to 100 when the sound prompt shows and to 0 once the player answers. `musicEnabled` is set to 0 just before `playMusic` and to 1 just before `stopMusic`, so its meaning is the opposite of its name. `ScreenUtils.paused` decides whether the start panel shows level 30 or level 1.

The cause is simply names that never matched their use. Comments would not fix it, because every reader of `frameCounter == 0` still has to remember that it means "new game". I will rename in place. On the game object that gives `soundLevel`, `gameSpeed`, `startMode`, `selectedHero`, `musicCountdown` and `musicStopped`. `inputHandler` becomes `recordStoreHelper`, since it only deletes and saves record stores. The methods `onPlayback`, `onIdle` and `requestCommand` become `playSound`, `stopSound` and `requestSound`. `ScreenUtils.mode` becomes `frameDelay` and `paused` becomes `strongStart`. The session's `startRecord` becomes `startSession`. In this class, `itemCount` becomes `helpPageCount`, because it is the help page total (14) that drives paging, the "n/14" counter and the scrollbar step `90 / helpPageCount`.

I am deliberately not flipping `musicStopped` into a true "enabled" flag, even though the code invites it. Doing that would mean inverting every assignment and its default of 1, and that is a change in behaviour hiding inside a rename. The same goes for the magic state numbers and key codes, which I leave as they are. Every value written, every comparison and every branch stays identical, and only the identifiers move.

The edge cases are about persistence and reflection. The settings record keeps its layout: byte 0 is the sound level, byte 1 the speed, byte 2 the lives. Old save files therefore load unchanged, and the comment beside the loader should probably say "sound level" rather than "level". Tests reach the screen holder by field-name strings, for example the intro scene is looked up by name. Any such lookups must follow the renamed private field, or they will fail at run time rather than at compile time. I also need to check that nothing outside the front end still uses the old names of `ScreenUtils`' static fields.

Other files must change together. The game object declares these fields and methods, so its constructor uses the new names for loading settings, `setVolume` and the frame-delay formula. Its private holder for the intro dialog should become `introScene`, matching the state constant renamed from options to intro. The dialog scene calls the sound methods and reads the selected hero. There, `delays` really holds portrait icon types and `portrait` holds the skip image, so those get honest names too. The play loop and `ProtocolSession` probably need a look for remaining callers.

The existing front-end tests should pin the unchanged behaviour through the new names. Speed 2 must still give a frame delay of 70 and speed 3 must give 50. The sound level must round-trip through the setup record. `musicStopped` must be 0 after leaving the title with sound on. Choosing a new game over a save must delete it, reach state 500, and record hero 1, and the intro scene must be found under its new field name.